When the splash screen forwards a tapped push notification into the home screen, the home screen does not reliably act on it. It may not open the notification's link, remove the notification, or record the click. The home screen reads notification extras under its own hard-coded key strings instead of the keys the push notification code writes. The home screen should honour exactly the extras the push notification side sets, so a tap always lands on its content.

HomeActivity handles a notification tap by checking the extras. If EXTRA_NOTIFICATION_ID is present, it asks pushNotificationHandler to remove that notification. If EXTRA_TRACKING_TYPE has a string, it reports the click to pushNotificationsAnalytics. If the intent carries data, it hands it to LinkHandler. The catch is that those keys, and EXTRA_OPEN_IN_APP, are private constants in the activity's companion. They are literal strings that imitate the names under PushNotificationExtras. Nothing ties them to the real definitions. If a value there differs even slightly in spelling or casing, the extra is silently dropped, and the activity acts as if no notification arrived. I still need to compare each literal with the value PushNotificationExtras actually holds, especially the open-in-app key with its odd casing. Either way, the copies are the weak point.

I'll delete the companion and import EXTRA_NOTIFICATION_ID, EXTRA_NOTIFICATION_TRACKING_TYPE and EXTRA_OPEN_IN_APP from PushNotificationExtras directly. That gives writer and reader one definition. I could correct the strings in place, but that leaves two copies free to drift again. The shared object also names the tracking key EXTRA_NOTIFICATION_TRACKING_TYPE, so the tracking lookup has to use that name. The other references to EXTRA_OPEN_IN_APP in the activity probably keep working unchanged once it resolves through the import.

A Robolectric test in the home screens tests should build HomeActivity from an intent that has a link as its data. It should put EXTRA_OPEN_IN_APP and EXTRA_NOTIFICATION_ID on the intent, using the PushNotificationExtras constants rather than literals. It should then assert that the next started activity carries that same link. That pins the contract between sender and receiver.